The API client setup in the shopping app does not build against the real networking libraries. The HTTP client factory and the Retrofit setup refer to types and builder calls with unclear names that are not the OkHttp and Chuck APIs the app uses. I want the client to compile against those libraries, with the same interceptors in the same order, so the app can talk to the backend again.

Right now `createOkHttpClient` imports `ChuckInterceptor` from `c.j.a`, `Interceptor` from `g`, and an `OkHttpClient` from this package. Every interceptor goes through a builder method called `a`. These names are unclear and match nothing in OkHttp or Chuck, so the module probably fails to resolve them. The Retrofit factory file imports the same local `OkHttpClient` and has the same problem. The fix is to point the imports at `okhttp3.Interceptor`, `okhttp3.OkHttpClient` and `com.readystatesoftware.chuck.ChuckInterceptor`, and to call `addInterceptor` wherever `a` is called now, including in `addChuckInterceptor`. I don't want a local wrapper type that keeps the `a` name, because the rest of the code should use the real builder API directly. The comment that says caller interceptors are "passed to a" needs new wording to match.

The order has to stay as it is: `AuthInterceptor`, Chuck, `AppInfoInterceptor`, the logging interceptor, `SignOutInterceptor`, then certificate pinning. Caller-supplied interceptors come last, and a null or empty list adds nothing. The `Certificates` helper imported from the androidsdk package also has to exist and compile against okhttp3. With no pins it returns early for a non-HTTPS or unparseable base URL, or an empty pin list. `pinCertificates` here, `addHttpLoggingInterceptor` and the interceptor classes still need a look for the same stray names. A test should build a client and assert the exact order of `interceptors()`, with caller ones last, and check that null and an empty list give the same result.